The class for a single post-template field is named PostData3, a numbered name that gives no hint of its role. It should be renamed to describe what it is: one template field. That makes the parser, PostData2 and the UI code that build these fields easier to read.

This class holds one template field. It has a dataType, where 1 marks a list whose options are in subItems, along with a key, a label and related fields. PostTemplateParser fills these in at three nesting depths. PostDataGroup.findPostData looks them up by key. PostData2 reads them in formatValue, getInfoItems and several other places. A few UI spots also build one-off instances so that formatItem renders a single field. Here that is the MSRP as type 4, and CompanyJobAdapter does the same for downloadTime. The name PostData3 reads like part of a series next to PostData2, which is misleading. I'm choosing PostTemplateItem because the parser already calls its fields templateItem, listItem and subItem.

This is a pure rename with no behaviour change. In this binder, only the import and the MSRP item's declared type and constructor call change. The dataType and key assignments and the formatItem call stay the same. Every other reference also has to move, including casts such as those on subItems elements in PostData2. There are no new tests, and a clean compile is the main check.